The map-tab test switches halls only back to the museum, so nothing checks that picking the Bird Park from the Map tab makes the map draw the park's own plan and its single POI. A regression there would go unnoticed, so the test should cover that switch.

In LocatedNaviFragmentTest the test opens the map with openMap() and checks that floorListLayout holds one entry reading "1F". It then calls pickHall(R.id.tnmns_view) to return to the museum and checks the museum's map and home page. The step in between is missing. The test never picks the Bird Park from the Map tab, so it never shows that the map swaps to the park's floor plan and POIs. Probably the hall switch was only ever checked from the home page.

Between the "1F" check and the museum pick, I'll call pickHall(R.id.fhk_view), then use waitFor until map.currentFloorId equals "fhk_1f" and shownPois() equals a singleton list of "鳥園". I use waitFor, not a plain assertion, because the redraw after a hall change may be asynchronous. Comparing the whole POI list, not just checking that it contains the park's POI, pins down that no museum POIs are left over. Because the museum pick still follows, the test also covers switching back from the park. No production code needs to change.